The sign-up screen (the `Singup` activity) shows its toast messages with a bare `0` as the duration argument. That covers the network-error message, the field checks for name, phone, password and area, and the registration result message. The toasts behave correctly today, but the magic number hides the intent, and lint and code review flag it. The wanted outcome is that every toast on this screen states its duration with the named Android constant for the same short duration. Users should see no change in behaviour.

Every `Toast.makeText` call in `Singup` passes the literal `0` as its duration. This happens in the `onFailure` callback of the network request, in the validation chain inside the click handler, and after the registration response is parsed into `msg`. A value of `0` equals `Toast.LENGTH_SHORT`, so the screen already shows short toasts. The problem is readability and tooling. A reader has to know the constant's value to tell short from long, and Android lint probably reports these calls because the duration is not one of the annotated constants.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`, keeping the same short duration and not switching to `LENGTH_LONG`. Longer display could arguably help the validation errors, but that is a behaviour change this task does not ask for. I leave the messages, the `break` flow through the validation chain, and the progress dialog alone. I also avoid adding a helper for showing toasts. It would touch more structure than needed, and the calls are few enough to edit in place. I should check whether other activities (maybe through `BaseActivity`) use the same pattern, but that falls outside this file.

The change is a one-to-one substitution with the same runtime value, so behaviour stays the same. There is little for a test to pin down beyond confirming that each toast still appears with short duration on the failure and validation paths. A lint run over the class should no longer flag these `makeText` calls.